A guess card starts showing its result as soon as the user has placed a bet, even while the guess is still open and has no outcome. The result should appear only once the guess is settled, so users don't see a result that doesn't exist yet.

Today `GuessItem` passes `guess.myBet != null` as the second argument to `GuessCardContent`. That argument probably decides whether the result part of the card is drawn. Because of this, having a bet is treated as having a result. A pending guess the user has bet on therefore shows a result section, while a settled guess the user skipped shows none. The flag really depends on the guess's own state, not on the user. So I'll derive it from `guess.info.status == "SETTLED"`. This matches how the betting flag is already derived from `status == "PENDING"` in the same call.

The whole `guess` is still passed in, so the user's bet can presumably still be shown from `myBet`. I need to confirm `GuessCardContent` reads it from there. Statuses other than "PENDING" and "SETTLED" will show neither the bet form nor a result. I'll update the doc comment to say the result appears once the guess is settled.

A test should cover two cases. A pending guess with a bet shows no result. A settled guess shows its result whether or not the user bet.